Sending an invite SMS to a contact fails or crashes for ordinary phone numbers. The number is forced into an int, and most numbers are too long for that or carry characters like "+". Invites should text any contact number as it was entered.

Right now the invite flow sends the invite to the backend with inviteFriendApi and then calls getSMS on ApiInterface. For the "mobiles" query it passes Integer.parseInt(contact_number). That is the cause. A ten-digit mobile number can exceed the int range, so parsing throws NumberFormatException. A number with spaces or dashes throws too. The app crashes right after the backend invite has already gone out. Even when parsing succeeds, any leading zero is dropped.

A long instead of an int would fix the overflow but still reject formatted numbers and lose leading zeros. The gateway only takes it as a query string anyway, so I'll declare the "mobiles" parameter as String and pass contact_number as it is. FindFriendActivity makes the same call, so it needs the same fix. I'll also search for any other getSMS callers. A test should check that a ten-digit number and a "+"-prefixed one reach the "mobiles" query unchanged.